The public wrapper classes (Snmp, Telnet, Ipport, Ftp and others) reach their engine's inherited fields through explicit casts to internal base types. Examples are `((SslConfigBase) engine).initializing` and `((UdpportEngine) engine).remoteHost`. The casts and their imports add noise. They also tie each wrapper to the engine's class hierarchy. The wrappers should read and write these fields directly on the engine reference, with the same behaviour as before, so the code is easier to read and maintain.

In Snmp, the constructor sets the `initializing` flag to true on a SnmpEngine through a cast to SslConfigBase. It then applies defaults such as the community string, the in-buffer size and the SNMP version. After the try/catch on SslException, it clears the flag through the same cast. The getters for remoteHost, remotePort and shareLocalPort cast the engine to UdpportEngine before reading the field. These casts do nothing at runtime: each is an upcast to a type the engine already extends, probably through its superclass chain. The same pattern shows up in Telnet, Ipport and Ftp with TcpControl and SslConfigBase. Dropping the casts and the now-unused imports of SslConfigBase and UdpportEngine leaves the behaviour unchanged. It also makes the wrappers independent of which ancestor declares each field.

I am not adding accessor methods on the engine. The fields are already reachable from the wrapper's package, and the setters already go through engine methods. One thing needs checking: that each field is visible from the wrapper's package when accessed through the subclass reference. That holds if the fields are public. If any of them is only protected or package-private, the unqualified access could fail to compile. A field hidden by a same-named field in a subclass would also change which field is read, so I need to confirm there is none. A test should check that the getters still return the defaults set during construction. It should also check that `initializing` ends up false after the constructor, including when a setter throws SslException.